The tab-related A/B accessors on AbTestManager have opaque names like dI(), dS(), dP(), dB() and eE(), which hides what each one controls. Callers and tests should read by meaning (bottom tab config, video, small video, music, novel tabs) so the tab logic is easier to follow and maintain.

Today AbTestManager exposes dI() to parse the "bottom_tab" entry into a BottomTabConfig. It also has dS(), dP(), dB() and eE(), which read the booleans stored under those same keys. BottomTabProvider uses them to filter remote items and build the local default list, and the tests call them directly. The short names are unclear, so the reader can't tell which tab each flag gates. I want to rename the methods to getBottomTabConfig, isVideoTabEnabled, isSmallVideoTabEnabled, isMusicTabEnabled and isNovelTabEnabled. The underlying config keys stay as they are, because they belong to the backend payload. Renaming the keys would break the wire format.

This is a pure rename, so every caller has to follow. That means BottomTabProvider, including its comment mentioning dP(), plus the await predicates in MainActivityTest and the assertions in BackendSdkTest. The existing tests already pin down the behaviour. They compare the "dP" value against the small-video accessor and assert that the bottom tab config is null when the key is absent, so they should pass unchanged apart from the names. Other accessors such as av(), ay(), I() and cx() keep their names for now.